In the video detail fragment, the threshold that decides whether episode group tabs and the sort control appear is a hard-coded 20. It duplicates the group size field, so the two can drift apart. The visibility check should follow the configured group size.

Right now `handleSeriesGroup` shows `layout_sort` and the group tabs only when `currentVideoList.size() > 20`. The field `groupCount`, also 20, holds the number of episodes per group. Its own doc comment admits that `handleSeriesGroup` compares against a literal 20. Today the behavior is consistent. But if someone changes `groupCount`, the visibility threshold silently stays at 20. Tabs could then appear when everything fits in one group, or be missing when there are several groups.

I'll compare against `groupCount`, which keeps the current behavior exactly, and drop the caveat from the field comment. A separate constant would just reintroduce the duplication. The boundary stays strict: a list of exactly `groupCount` items still gets no tabs, and a null list still skips the branch. A test should check that sizes of `groupCount` and `groupCount + 1` toggle the sort control and tabs. The inline comment still says 20, which matches the current default.